The view-model creation path looks up its component entry points through a project-local accessor helper, and a sibling helper is used elsewhere. These lookups should go through Hilt's standard entry-point API, so the code relies on the framework's supported mechanism rather than home-grown helpers.

In SavedStateViewModelCreator, the creator first writes the SavedStateHandle and closeable registry into builderImpl's f and g fields. It then builds a new ActivityCImpl from builderImpl.d and builderImpl.e and passes it to EntryPointAccessor.get with ViewModelC.class. The result is cast back to ActivityCImpl. I want this lookup to go through dagger.hilt.EntryPoints instead, which is the same move being made in HiltViewModelFactory and BaseActivity, where ComponentEntryPoints is replaced as well. The one thing that needs care is argument order. The old helper takes the class first and the component second, while EntryPoints.get takes the component first and the class second. A plain rename would therefore not compile, or it would swap the arguments. The casts, the null check, and the builder field writes stay exactly as they are.

Once nothing uses the local accessor helpers, they can probably be deleted, but I still need to check the other callers first. A test should confirm that a view model is still created with its SavedStateHandle. It should also check that the entry-point cast succeeds for ActivityCImpl.